Several activity classes have many small accessors that build a fresh Date, park it in a throwaway local such as d, today, now or date, and return it on the next line. PlainLayoutActivity alone has about a dozen of these: getDate, getTimestamp, getNow, getStamp, getFrameDate and others. The extra variable adds nothing and clutters code that is already repetitive. The ask is to tidy these accessors so each one simply returns a new Date. Every call must still hand back its own distinct instance, because the doc comments promise callers can mutate their copy without affecting anyone else.

In PlainLayoutActivity each of these getters, from getDate and getTimestamp through getLocalDate, getLoadDate and getFrameDate, allocates a Date for the current instant, stores it in a local d, and returns d. Nothing else touches the local. The same two-line pattern appears in the other activity classes under other local names: today, now, date, date1. There is no bug here, only noise. The extra line adds length to a class that is already mostly boilerplate, and it makes a reader glance twice to confirm nothing happens between creation and return.

I'll collapse each body to a single return of a new Date. I considered making the getters delegate to one shared helper, but that adds an indirection without removing the per-method boilerplate. I also rule out caching a single Date in a field. That would break the contract stated in the doc comments: each call yields a distinct, independently mutable instance, and identity comparisons between calls are false. Returning a fresh object directly keeps that contract exactly.

Behaviour should not change at all. Allocation still happens once per call and the return type stays Date, so callers such as compareClock or inspectClock probably need no edits, though I'll check that none of them relies on anything beyond the returned value. The doc comments remain accurate and stay untouched. Because the pattern repeats across several activities, I'll apply the same edit everywhere for consistency. A test worth keeping asserts that two successive calls return non-identical objects, and that mutating one result leaves a later call unaffected.